The reboot status monitor in the firmware upgrade dialog acts differently depending on a global strict-mode setting. When strict mode is nonzero, a status change falls through into the following cases. A "waiting for reboot" status then also logs "Reboot started", finishes the monitor and asks for a reconnect, and ends by logging "Unexpected status message." Each reboot status should get only its own log message and message panel, whatever the strict-mode value, so users see the right state and polling does not stop early.

Right now `run` reads `CpsPortInfo.strictMode` into a local once per run. Every case in the switch on `monitor.status` ends with a break only when that local is zero. With any other value, case -1 runs on into case 0, then into case 1, which sets `monitor.stopped` and `monitor.asmpConnectPending` and clears `rebootInProgress`, and then into `default`, which logs an error and shows the "unexpected_status" panel. So a plain "waiting" status can end polling and leave the dialog on the wrong panel. The comment above the switch describes this behaviour, so it is deliberate, but it produces nonsense for a state machine in which each status means one thing.

The fix is to end cases -1, 0 and 1 with an unconditional break. Once they do, the strict-mode local has no use and goes away, along with the comment. I am not tying the breaks to some other condition, because no status should ever carry on into the next one. The surrounding code is kept as is: `lastStatus` is still recorded before the switch, so a status that throws is still not handled twice. The `default` branch is the last one and needs nothing. Other places may still read `CpsPortInfo.strictMode`, and those need a separate look. I am only removing this method's dependence on it.

A test should set strict mode to a nonzero value and then feed each status through `run`. For -1 and 0 it should check that only the matching panel shows and that `stopped` stays false. For 1 it should check that `stopped` and `asmpConnectPending` are set and that "unexpected_status" is never shown. An unknown status should still reach the `default` branch.